The power-saving service is hard to read and maintain because it is full of bare numbers: alarm types, pending-intent flags, receiver export flags, view visibility values, drawable resource ids, notification visibility, layout sizes, gravity, pixel format, system UI flags and SDK version checks. Several need comments to explain them, and one comment does not list every flag its number sets. Anyone changing the overlay or notification has to decode these values by hand. The service should say what it means in readable Android terms while behaving exactly as it does today.

Today the service works, but almost every platform value in it is a literal. The exact alarm is set with type 3 and a PendingIntent built with 201326592. The alarm and control receivers are registered with flag 4. The notification's RemoteViews toggles visibility with 0 and 8. Its icons are raw resource ids: 2131165291, 2131165295 and 2131165296. Visibility is set to -1 behind an SDK check of 21. The overlay window uses -1 sizes, a version check of 26, format 4 and systemUiVisibility 1795. The warning text uses -2 layout params and gravity 17.

I want each literal replaced by the named constant it stands for, with no change in behaviour. The values should map as follows. 3 is AlarmManager.ELAPSED_REALTIME. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. 4 in the receiver calls is Context.RECEIVER_NOT_EXPORTED. 0 and 8 are View.VISIBLE and View.GONE. -1 for the notification is Notification.VISIBILITY_SECRET. 21 and 26 are LOLLIPOP and O. -2 and -1 in the layouts are WRAP_CONTENT and MATCH_PARENT. 17 is Gravity.CENTER. Format 4 is PixelFormat.RGB_565. 1795 is LOW_PROFILE, HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN OR'd together, which sums to 1795. The current comment mentions only some of these flags, so writing out all five fixes a misleading description too.

The drawable ids carry the most risk. I need to check the generated R class to confirm that 2131165291, 2131165295 and 2131165296 are ic_notification, ic_close and ic_stat_display. Using the names is also the real gain here, since raw ids can shift when resources are added and a stale number would show the wrong icon. I could keep the literals and add more comments. Comments drift, though, as the 1795 one already has, while a named constant cannot disagree with its value. The 4 passed as a format and the 4 passed as a receiver flag look the same but mean unrelated things, and only names make that clear.

Some edge cases need care. RECEIVER_NOT_EXPORTED and FLAG_IMMUTABLE are newer platform constants, but they are static final ints, so the compiler inlines them. Runtime behaviour on older devices stays the same. Their use probably only needs a compile SDK new enough to define them, which I should confirm in the build config. The version checks must keep the same comparisons, the >= 21 and >= 26 thresholds, with named codes only. The PendingIntent flag combination has to be a bitwise OR so it equals the old value exactly. The systemUiVisibility expression must OR all five flags, or the overlay would stop hiding navigation or change its layout.

The file needs imports for PixelFormat and Gravity. View, WindowManager, FrameLayout and Notification are already used in the file, so they need nothing. The obsolete explanatory comments for the numbers should go, keeping only the ones that say why, such as the note that the overlay covers the whole screen. The same cleanup fits the duration activity: the toast length, the IME done action, the S and M version checks and the one-day millisecond bound. It also fits the application's O check for the notification channel, so the whole feature reads consistently.

Since behaviour should not change at all, a test should pin down the values rather than new logic. For the built notification, it should check the secret visibility, the small icon resource and the visibility of the close button, show/hide text and timer container in both modes. For the overlay, it should check the WindowManager params: match-parent sizes, RGB_565 format, the exact systemUiVisibility of 1795 and the overlay window type chosen per SDK level. It should also confirm that the alarm PendingIntent is immutable and update-current, and that receivers register as not exported.